The layout code in this payment recharge box lambda declares its measure policy locals with library-specific types. The box and card/overlay policies are typed as layoutkit.BoxPolicy, and the column and row policies as layoutkit.LinePolicy. Other screens across the app are moving to the common Compose MeasurePolicy type for these locals. Today this file still depends on the narrower layoutkit types. That ties it to those wrapper types and makes it inconsistent with the rest. The locals should be typed as the general Compose measure policy. Composition behaviour and group structure must stay exactly as they are.

Right now, BoxConstraintsLambda builds a nested layout by hand. There is an outer box, a column inside it, then a row, a card box and an overlay box. Each one opens a replaceable group with a fixed key (733328855, -483455358, 693286680), then gets a measure policy from a layoutkit or RowLayout factory, then opens a -1323940314 group. The policy locals carry specific types. The box ones come from layoutkit.BoxLayout.boxMeasurePolicy and are typed as layoutkit.BoxPolicy. The column and row ones come from ColumnLayout.measure and RowLayout.measure and are typed as LinePolicy, which is imported from layoutkit.

The need is consistency and looser coupling. The same retyping is happening in the registration, referral dialog, commission details and LanneVel screens. Each of them replaces BoxPolicy, LayoutPolicy, LinePolicy or LinearMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy. These locals are only ever passed on to the layout node setup, which probably only needs the MeasurePolicy contract. So the specific subtype buys nothing here and keeps an extra import alive.

I'll declare all five locals (boxPolicy, columnPolicy, rowPolicy, cardPolicy, overlayPolicy) as MeasurePolicy. I'll replace the layoutkit.LinePolicy import with the Compose MeasurePolicy import. The fully qualified layoutkit.BoxPolicy uses go away with the retyping, so they need no import change. I could instead change the factory methods' return types, or add a shared alias. But the factories live elsewhere and are used by other screens, and the sibling files all take the same route of widening only the local declaration. Staying with that keeps things uniform. I leave the factory calls, arguments, flags (6, 48, 0) and group keys as they are.

The main edge case is assignability. This only compiles if BoxPolicy and LinePolicy, or whatever the factories actually return, are subtypes of MeasurePolicy. I still need to confirm that for layoutkit.BoxLayout.boxMeasurePolicy, layoutkit.ColumnLayout.measure and RowLayout.measure. The other case is later code in this file that calls a method only the narrower type has. If anything further down uses boxPolicy or rowPolicy in a BoxPolicy-specific or LinePolicy-specific way, widening breaks it. I need to scan the uses after each declaration, and not just the declarations themselves.

Other places need a look too. After this, LinePolicy may have no remaining uses in this file, so the import swap is right. But other files in layoutkit-based packages probably still import LinePolicy or BoxPolicy, and those get the same treatment. Once no caller names those types anymore, I can decide whether to keep them, which I'll do separately. The group comments in this file must stay accurate. They describe which endGroups call closes which group, and nothing about the nesting changes.

For tests, behaviour should be identical, so the point is to pin down that nothing shifts. I'd want the recharge screen to render the same box, column, row, card and overlay hierarchy and produce the same measured sizes for a given maxWidth and maxHeight. I'd also want recomposition to keep working without group-mismatch errors. A compile of the module against the real layoutkit types is the first check, since a failed subtype relation shows up there.